The filter screen's chip and ad handling no longer fits the screen it drives. The 48-hour chip handler still uses an older binding class and chip type whose names do not match the filter layout's generated binding and the Material chips it contains, and it updates the filter through a date-range call that does not match how the filter now records "only from" choices. The "watch an ad" path offers the wrong thing. It should use the rewarded ad unit and the full product list, the same way the filter screen's own ad offer does. The goal is a filter screen that builds and behaves consistently.

This class is a single Function0 that does three unrelated jobs, chosen by `kind`. For kind 0 it casts the activity to RssReaderFilterActivity and reads `binding`, throwing the uninitialized-property error if it is null. It sets the 48-hour chip's selected state to the inverse of the clicked chip's state, clears the previously selected chip held in `previous.element`, and works out which chip counts as selected. It then updates `rssReaderFilter` with `withDateRange(DateRange.LAST_48_HOURS)`. For kind 1 it casts the activity to BaseActivity and to AdsDelegateProvider, then returns `AdsKt.askToWatchAd` with `value.feature` and the static `RssReaderUtils.allProducts`. The default branch uses `activity` as a decoder and `view` as a deserializer.

The problem is that the types and names here lag behind the filter screen. The binding is still typed as `FilterBinding` with a `last48HoursChip` field, and the chip is the custom `com.vanniktech.ui.Chip`. The screen actually uses the generated `RssReaderActivityFilterBinding`, where the chip is `onlyFromLast48Hours`, and its chips are Material `Chip`s. The filter update should go through `withOnlyFrom`, which matches those "only from" chip names. The ad branch is offering a per-preference feature. The screen itself offers the rewarded ad unit, so this path should get it from `RssReaderUtils.getDatabase(car).getRewardedAdUnit()` and get the products from `RssReaderUtils.getAllProducts()`.

I could keep a thin `FilterBinding` adapter so the old field names still resolve. I won't. The sibling handlers, ThisWeekLastHourChipHandler and Last24HoursYesterdayChipHandler, are moving straight to `RssReaderActivityFilterBinding`, the Material `Chip` and kotlin's `Ref.ObjectRef`. FeedActionFunction is moving the same way and drops its ad imports. A shim used only by this class would leave two vocabularies for one layout. This class already reads `previous.element`, so the Ref side needs no change here. I am only renaming the binding type and chip field, swapping the chip import, pointing the filter call at `withOnlyFrom`, and changing the two ad arguments. The null checks and the order of reading the clicked state before clearing `previous` stay as they are.

There are edge cases to keep intact. Clicking the already-selected 48-hour chip must still leave it unselected, because the clicked state is read before the previous chip is cleared. A null `binding` or `rssReaderFilter` must still raise the named uninitialized-property error. In the ad branch, a BaseActivity that is not an AdsDelegateProvider still fails the cast. `onPurchased` is still only forwarded to `askToWatchAd` and not run here. The default decoder branch is untouched. I also need to check that `getRewardedAdUnit` and `getAllProducts` exist with the signatures I expect, and that `value` is probably no longer needed in the ad branch.

A test for kind 0 should check several things. A first click on an unselected `onlyFromLast48Hours` selects it and deselects a different chip held in `previous`. A second click leaves it unselected. The filter ends up with `DateRange.LAST_48_HOURS` through `withOnlyFrom`. For kind 1, a test should confirm that `askToWatchAd` receives the activity's ads delegate, the database's rewarded ad unit, all products and the given callback.